The navigator factories in app.di extend the base `q` and implement the interface `a_2`, whose names say nothing, and they expose their supplier method as `a()`. That makes them hard to read and to connect with callers expecting standard Kotlin zero-argument functions. They should read as ordinary Kotlin function references while still producing a new navigator on every call.

ServiceFactory27 today extends `q` and implements `a_2`, and its `a()` returns a new MainScreenNavigator each time. A shared INSTANCE is kept, and the doc comment on `a()` says it holds no state. The names `q` and `a_2` are unclear, and so is what contract `a()` fulfils. I want the class to be a plain zero-argument function reference: extend FunctionReferenceImpl, implement Function0, and rename `a()` to `invoke()` so it overrides Function0's method. The return type stays MainScreenNavigator and the body stays a fresh construction, so behaviour doesn't change.

The same pattern is repeated across the sibling factories (ServiceFactory3, 6, 12, 15, 18, 19, 21, 24, 28, 34, 37, 39 and others), so I'll convert them all together to keep them consistent. Anything that currently calls `.a()` on these or takes an `a_2` probably needs to move to `invoke()`/Function0, and I still need to check that. A test should invoke INSTANCE twice and assert that each call returns a distinct, non-null navigator of the right type.